Each Robolectric test class in the suite declares its own runner annotation and assertion imports, and repeats the same activity-launch and main-looper idling boilerplate. The test classes should share one common base so that runner setup and these helpers are defined once and stay consistent across the suite.

S2RolesTest is a Kotlin test that carries its own @RunWith(RobolectricTestRunner::class) and a wildcard import of org.junit.Assert. Other test classes already extend com.jalrevio.Screens (PostedTasksTest does), and the sibling Java tests are moving to it too. They call start(...) and idle() and use assertEquals and assertTrue without importing Assert. From that I infer Screens probably carries the runner annotation and exposes the assertions and helpers. It still needs a look to confirm that the assertions this file uses are reachable from a Kotlin subclass, and whether Screens has to be open or abstract so Kotlin can extend it.

So I make S2RolesTest extend Screens() and drop the RunWith and Assert imports. I also collapse the three measurement imports into a wildcard. Any leftover org.robolectric usage keeps its import. The Pos nested class and the test bodies stay unchanged. The check is that the class still runs under Robolectric and that every assertion still resolves to the same behaviour.